The home screen's view and navigation methods are misnamed. showError opens registration, showLoading starts a game, setStartEnabled toggles the avatar picker, and showWelcome shows the avatar. The names should state what each call actually does, so the flow is readable and nobody is misled.

In HomeFragment, showError calls listener.closeScreen, which in MainActivity launches RegisterActivity for result 101. showLoading calls openSettings, which starts PlayActivity. setStartEnabled forwards to setNavigationEnabled, which hides a closable avatar overlay or else shows a new one whose closability follows the flag. showWelcome puts the avatar image in place. In the presenter, fetchScore actually loads the avatar. None of these names match the behaviour. I am renaming rather than restructuring, because the behaviour itself is fine. That makes them showRegister, startGame, toggleAvatars(allowClose), and showAvatar, with openRegister, startGame, and toggleAvatars on the navigation side.

Because these are interface methods, HomeView, HomeNavigation, HomePresenter, MainActivity, and HomeNameConsumer all have to change together. The Javadoc and comments that cite the old names need updating too, including the 101 comment. The presenter click handlers probably get clearer names, and callers in the layout or fragment wiring still need a check. Tests should pin the mapping: an empty username leads to showRegister, a missing avatar to toggleAvatars(false), and an avatar click to toggleAvatars(true).